In MineFragment's user-info response handler, Utils.replyCode(response) is called separately in every branch of the if/else chain. That parses the same reply again and again. It should be parsed once per reply, with the same branch still chosen for each code.

Today the handler tests Utils.replyCode(response) against 10004, then 10003, then 10002, and finally 0 in the else. Each test calls the method again on the same string. Going by its name, replyCode probably parses the JSON to get the code, so a reply that falls through to the success path is parsed four times before Gson parses it once more into UserEntity. The chain is also noisy to read. The same pattern appears in the sibling screens, such as MoRenFragment's handleCode, SettingActivity and the login activities, so I'm making the same change in all of them.

I'll call replyCode once, keep the result in a local int code, and compare code in each branch. I'm not turning it into a switch: the nested else that holds the 0 check should keep its shape, and then the branch order and actions can't change. Behaviour stays the same as long as replyCode gives the same result every time it is called on the same string, which I should confirm in Utils. A test would feed replies with 10004, 10003, 10002, 0 and some other code, and check that each one still takes its branch: the login-failure dialog, the "登录超时" toast, the dialog again, UserEntity parsing, and nothing for the other code.